On the awaiting-review order screen, tapping a product's picture or title in an order row does nothing. Users expect it to open that product's detail page, the same as elsewhere in the app. It should open the shop detail screen for the product's id, and the existing review button on the row should keep working.

Today the order-states test for the awaiting-review screen only inflates the first row of the list and clicks tv_right, then checks that EvaluateActivity starts with the order id and product id "101". Nothing covers img_icon or tv_content. Those views probably have no click handling at all, so tapping them goes nowhere. I want the row's picture and title to start SLLovwDetailsActivity with the product id in the "id" extra. The adapter code that binds those views still needs a look to find where the listener fits.

For the test I shouldn't call performClick on img_icon directly. The listener might reasonably sit on a parent container that wraps both the picture and the title, and a real finger tap reaches the nearest clickable ancestor. So I'm adding a tap helper to Orders. It climbs parents until it finds a view that isClickable and clicks that one. If it reaches a parent that is not a View, it fails with "nothing takes the tap". The test should check that both the picture and the title start the detail screen with id "101". It should also confirm, from the same inflated row, that tv_right still opens the review screen with the right extras.